API endpoint constants live in a class named ApiUrls2. Nothing in the name explains the "2", so it reads like a leftover duplicate and confuses anyone searching for URL definitions. Callers should refer to a single, plainly named ApiUrls class. Every request must keep hitting the same endpoints.

HomeModel builds its user-search request from ApiUrls2.SEARCH_USER_URL, and it imports that class from the http package. KTVApplication calls ApiUrls2.init() at startup. UserModel, MessageCenterModel, InviteFriendModel and KTVFansFriendFragment read their endpoint constants from the same class. I want one plainly named class. So I am renaming it rather than adding an alias or a subclass that forwards to the old one. Keeping both names would leave the same confusion that prompted this.

In this file the work is only the import and the single constant reference. The query parameters, the page handling and the response parsing stay as they are. The rename has to reach every other caller in the same change, or the build breaks. I still need to grep for any leftover ApiUrls2 references.

A test should confirm that the search URL string is identical before and after. It should also confirm that init() still runs before HttpHelper.init(), because the endpoints probably depend on that initialization.